The channel detail screen misbehaves in several ways. Opening it can fail because the Up button is requested from an action bar that is not there under the AppCompat theme. For 5 GHz slots the heading shows the wrong number: slot 14 should read "Channel: 36". The router-address dialog's OK button is not wired up reliably. The screen should open cleanly with a working Up button, label every slot with its real channel, and have an OK button that responds.

Right now `ChannelDetailActivity` calls the framework `getActionBar()` inside the HONEYCOMB check. It extends `ActionBarActivity`, and under an AppCompat theme the framework action bar is null, so that call probably throws before the screen is built. The heading takes the `CHANNEL` extra and prints it as is when it is 13 or lower. Above 13 it passes `channel - 13` to `ChannelConverter.toFive`, so slot 14 goes in as 1. The router dialog looks up its OK button as `goto_homepage_button`, which does not look like the dialog's OK button.

I will switch to `getSupportActionBar()`, the same fix the other activities get. For the label I will not keep the offset arithmetic. `StatsActivity` repeats it as `i - 12` and `i - 11`, and that is easy to get wrong. Instead I will pass the slot straight to `ChannelConverter.getChannelFromId`, which treats the slot as a channel id. Counting uses `getChannelId` from the frequency, so the label and the count then come from one mapping. The dialog will look up `ok_button`. The layout still needs checking to confirm that id exists and is the OK button.

A test should launch the detail screen with `CHANNEL` 14 and expect "Channel: 36". A value of 13 or less should still show as itself. The test should also check that the Up button is enabled without a crash and that OK in the router dialog responds. Frequency 2484, channel 14, has no channel id. How the converter handles it still needs a look, and a test should pin down that it does not break counting.